The two helpers that recognise spreadsheet files (.xls, .csv) and presentation files (.ppt, .pps) have "unknown" names that say nothing about what they match. Anyone reading the icon-picking code cannot tell which one means spreadsheet and which means presentation, which makes mix-ups easy. They need names that state what they detect.

Today `isUnknownFileType` returns true when the lower-cased path contains ".xls" or ".csv", and `isUnknownFileKind` does the same for ".ppt" or ".pps". Because it uses `contains`, ".xlsx" and ".pptx" also match, and so does any path with those strings elsewhere in it. I keep that matching exactly as it is. The only problem is the naming: each caller has to check the body to know which predicate picks the xls icon and which picks the ppt icon. I rename them to `isSpreadsheetFile` and `isPresentationFile` and leave the logic alone, so this stays a pure rename rather than also changing how extensions are matched.

Every caller imports these from `app.extensions`. The imports and calls in `GridRecyclerAdapter`, `FileAdapter2`, `FileListAdapter` and `MitaRa` all need updating. In `MitaRa` the presentation check loads `ic_xls_grid` and the spreadsheet check loads `ic_ppt_grid`, which looks reversed. With clearer names this should be easier to spot, so it needs a separate look. A test should confirm that the spreadsheet predicate accepts ".xls", ".xlsx" and ".csv" and rejects ".ppt". It should also confirm the reverse for the presentation predicate, and that both are case-insensitive.